The dashboard loader no longer builds against the current model and repository classes, so the home dashboard cannot load. It still refers to quest progress through an old field name, builds the fallback player flags by passing every field by hand, and uses holder and collection types that no longer match what its helpers expect. It should work with the current models again and keep the same behaviour: defaults when the flags JSON fails to parse, town building bonuses, and guild quest indicators that appear only while work remains.

Right now, when decoding saveData.flags fails, the loader builds a PlayerFlags by listing six positional values (0, 0L, false, -1, -1, -1). The guild quest loop works out how much remains as the required amount minus progress.progressCount, treating a missing row as 0. The town bonus is collected through a Ref.ObjectRef that is passed into TownBuildingBonusLambda. The QuestProgress-style rows now expose their count as `progress`, which is what the snapshot builder and the quest counter read. So `progressCount` is probably the name that breaks the build here, and the other spots drift in the same way.

For the fallback flags I would rather use the PlayerFlags no-argument form with its declared defaults than keep a positional list. SnapshotBuildContinuation makes the same switch, so both fallbacks stay in step if a field is added. The bonus accumulates an integer, so a Ref.IntRef fits better than an object holder. I still need to check that TownBuildingBonusLambda takes that type, and that the comment's reference to bonus.d still matches how the lambda adds to it. The cast on getGuildQuests().entrySet() goes through a raw Set, because a direct cast to Set<Map.Entry> no longer compiles against the map's declared generic type.

The "remaining > 0" rule must not change. With required 50 and progress 30, 20 remain and an indicator appears. With no progress row the count is 0. When progress meets or exceeds the requirement, nothing appears. A test should pin these three cases and also check that malformed flags JSON still yields the default flags rather than an exception. The other callers (HomeViewModel, QuestCountCalculator) need field renames of their own, and that work is already underway.